The account screens (login, register, forgot password, reset password) are hard to maintain. They configure the header and its "more" menu with bare numbers like 1, 2 and 4. They pass intent extras and read and write settings keys as string literals repeated across activities. Some names are misspelled, such as the countdown timer field and the input validation helpers. A typo in a shared key string would silently break the handoff between screens, for example the mobile number sent from forgot-password to reset-password. The code should read clearly and use single shared definitions, with no change in behaviour.

In the reset-password activity, initData configures the header with setType(1) and setMoreType(4). It reads the phone number with getStringExtra("mobile"). A comment there notes that this literal must match Constants.KEY_MOBILE. The forgot-password screen that launches this activity uses putExtra("mobile", …). The pairing works today only because two separately typed strings happen to agree, and the comment is the sole guard. The countdown Timer is named mTiemr, and the validation method is isValide. The same pattern repeats in RegisterActivity, ForgetPwdActivity and LoginActivity. LoginActivity also reads "notification_clicked", "nfc_code" and the "setting" file keys as literals.

Constants.KEY_MOBILE already exists, so I'll use it on both ends of the handoff. Once the key comes from one definition, the comment about the literal matching the constant no longer serves a purpose. I'll shorten it to the part that still matters: the value passes unchanged to both requests and is null if the extra is missing. For the header I'll use the named values MainHeader.TYPE_UNSEARCH and MoreMenuPop.TYPE_BEFORE_LOGIN, and in LoginActivity MainHeader.TYPE_UNSEARCH_UNBACK. A caller then states intent instead of a magic number. These names have to map to exactly the same integers as the current 1, 2 and 4, or the header and menu behaviour shifts. If MainHeader and MoreMenuPop don't already define them, they have to be introduced there. Placing them on the classes that interpret the values seems better than putting them in the generic Constants holder, because the meaning stays with the code that reads it. The settings file name and keys, the notification flag and the NFC extra go into Constants, next to KEY_MOBILE, alongside the other shared keys.

The renames are mTiemr to mTimer, isValide to isValid, and isVaildeMobile to isValidMobile in the register screen. They are private, so the compiler catches every use within each class. I still need to update the comment in resetPassword that refers to isValide by name, or it will point at a method that no longer exists. The stopCountDown logic, the 60-second countdown start and the validate-before-dialog ordering stay exactly as they are.

Edge cases are mostly about equality of values. Each new constant must hold exactly the string it replaces: "mobile", "setting", "auto_login", "logout", "current_userid", "notification_clicked" and "nfc_code". Otherwise users who upgrade lose their stored auto-login state, and intents from other senders stop matching. Other launchers of LoginActivity, such as the push receiver or NFC entry points, probably still pass literal keys. Those need a look so they can move to the same constants. The register path writes "setting" keys with literals too, and I'll convert it as well so the two sides can't drift apart.

For testing, I want to confirm that forgot-password still hands the mobile number to reset-password, and that reset-password sends it in both requests. I also want to check that the settings written by login and register are read back correctly on the next launch for auto login. A simple unit check asserting each constant's string value, and the header type integers, would pin down that the refactor is purely cosmetic.